The app-start test for the night/VIP tile forces `IS_FOREIGN_KEY` to 1 by hand instead of letting the app set it. That means it never checks that a probed site answering at start actually records the flag. The test should drive the real probe path so the flag is earned, not stubbed.

Right now the test starts the stub server with the live-update override. After initializing MMKV and the login info, it writes `IS_FOREIGN_KEY` = 1 directly, with a comment that the night tile shows only when a probed site answered at the last start. So the assertion on `item_vip` being visible only proves the tile reacts to the flag. The start-up probe that should set the flag goes untested.

I want the stub server to also answer the probed sites on port 80. I'll pass that through the `stub.probe.port` system property around `startServer`. Clearing it in a finally block keeps it from leaking into other tests. Instead of setting the flag, the test then asserts that `MMKVUtil.getValue("IS_FOREIGN_KEY", -1)` reads 1. The -1 default makes a missing value fail rather than pass quietly.

The server side probably needs to read that property and bind or route port 80. That still needs a look. The test should pin down both the stored flag and the visible tile.